Many local variables, parameters and one helper in the file-browser mapper have names that say the wrong thing, and this makes the code hard to follow. One flag is called closeDrawer but forces a server fetch. Another is called fromCache but only hides the loading indicator. A boolean called canCipher really means "can preview code", and a method called showUndoBar actually shows a paste bar. There are also typos like scoll, an unused local, and redundant casts. I want names that match what each thing does, with no change in behaviour, so that later work on copy/paste, caching and navigation is less error-prone.

This is a readability pass with no intended change in behaviour. Several names in this class say the opposite of what the code does. In changeDir, the second parameter is named closeDrawer, but the only thing it does is choose between fetchListing(row) and the listing cache, so it should be forceFetch. In rereadDir, fromCache only stops showLoadingIndicator from being called, and the method still always goes to the server, so silent fits better. Also in rereadDir, cryptoFolderId holds row.getRootId() and is compared against getCurrentRootId(), so it is really rootId. And folderIdKey is only the "1"/"0" crypto prefix of the cache key, so cryptoPrefix says what it is.

The copy/paste path has the worst naming. showUndoBar puts up a snackbar whose listener does the paste, so it becomes showPasteBar. Inside it, resetButton actually drops pendingOps under opsLock, so it becomes cancelButton, and undoButton becomes pasteButton. The inflated view is called snackbarView, which is too close to snackBarView, the snackbar's own layout, so I'm renaming it customLayout. I'm leaving the layout IDs R.id.undo and R.id.undo_button alone. Renaming them would mean editing the layout XML and any other references for little benefit, so only the Java-side names change. The doc comments on pendingOps and stageForCopy need to say "cancel button" and "paste bar" to match. In stageForCopy and stageSingleCopy, the two-step folderId/startFolderId is really the root ID at staging time. I'll collapse it into a single final startRootId. The cross-crypto refusal check stays logically identical.

A few smaller fixes go along with this. In compareRows, item1Name is read from item2 and item2Name from item1, which invites someone to "fix" the swap and flip the sort order. Calling them lhsName and rhsName keeps the reversed comparison but stops the names from claiming a mapping that isn't there. I'm not changing the comparison itself, since which order is intended still needs a look before anyone changes it. The other renames are: scoll becomes positions, subList in navigateToDepth becomes depth (it is a path-bar index, not a list), room in openMedia becomes row, and canCipher becomes canPreviewCode, because it gates ActivityCodePreview using isCode() and the 524288-byte limit. The unused local str in the insert-position logic goes away.

I also want to drop the redundant casts on findViewById results, for HorizontalScrollView, LinearLayout, RecyclerViewEmptySupport and TextView. This only compiles if findViewById is generic on whatever getBrowser() returns and on SnackbarLayout, which is probably the case with the current compile SDK. A compile check will settle that.

None of the renamed parameters change a signature's types or order, so callers of changeDir and rereadDir still compile. Even so, I should read the call sites. Anyone who passed true thinking it closed the drawer has been forcing fetches all along, and the new name will make that visible. The same cleanup is happening elsewhere, for example groupKey in the upload batching and thumbnailUrls in the documents provider, so the naming style should stay consistent.

Because behaviour must not change, tests should pin down the following. compareRows must still order rows in reverse name order, with natural number handling. A paste staged under home and attempted under crypto must still be refused with crypt_copy_mix. changeDir with forceFetch true must hit the server, and with it false must use the cache, treating an empty cached list as a miss. rereadDir with silent true must skip the loading indicator but still update or remove the cache entry. Code files at exactly 524288 bytes must still open in the code preview. The cancel button must still clear pendingOps.